The reflection helpers for accessibility and Java interop call into an internal bridge through opaque, single-letter names like p0_2.b(this)?.n()?.b(). This makes it impossible to tell what is being checked or changed. A reader should be able to see from these calls alone that they read the callable's caller or default caller and its underlying member.

Right now isAccessible and setAccessible on a KFunction reach into the implementation object via p0_2.b(this), then call n() and b() to get a member they cast to AccessibleObject. The sibling javaMethod and javaConstructor accessors use the l() chain instead. Nothing in those names says which is the caller and which is the default caller. The comments help only a little: they mention "the caller's member" without saying which caller. I'm moving every call site to descriptive bridge members. That means ReflectionUtil.asKCallableImpl(this)?.defaultCaller?.member here, and caller?.member, asKPropertyImpl(this)?.javaField and deserializeToDescriptor in the related files.

I'm not wrapping the old calls in local helpers. A descriptive bridge gives every file the same vocabulary, and the import switch from p0_2 to ReflectionUtil has to happen in each user anyway. Behaviour must stay identical. That includes the null-safe chains that fall back to true when no member exists, and setAccessible making the default caller's member accessible no matter what the argument is. The other files using p0_2 probably need the same treatment, which I still need to check. A test should confirm that isAccessible and setAccessible on a private function, and on one with default arguments, behave as before.